In the audiobook table of contents, the marker on the currently playing chapter should be animated, but it shows as a frozen first frame. The current-chapter indicator should play as an animation so listeners can see at a glance which chapter is playing.

In CatalogItemHolder, when the player's current chapter has the same orderNum as the row's chapter, the icon is set with setImageResource on audio_book_table_of_contents_current, then made visible, and the title turns c_ef3a3a. That drawable is probably a GIF. ImageView only draws its first frame, so the marker never moves. I'll load it through Glide with asGif() into iconView, using activity as the context. Calling asGif() after load() only works on the Glide 3 API, so I need to check which Glide version the project depends on. I'll keep setImageResource in the else branch, or clear it there.

Edge cases: rows are recycled, so a non-current row could later get a late Glide load or a still-running animation. The else branch should probably hide the icon or call Glide.clear. The highlight still updates only when the adapter rebinds. A test should check that the current row plays the animation and that a recycled row doesn't show it.